A collection only shows up in the current user's library once one of its books has finished downloading. Issues that are queued or still downloading do not appear there, and neither does their progress. The collection should be listed for the signed-in user as soon as a book is queued, so progress is visible from the library right away.

Today addToDownloadQueue inserts the collection into the library when it is missing, queues the book and sends an initial progress of 0 out of 100. The per-user link, insertCollectionUser, is only written when DownloadBook finishes with completed set. So the library, which probably filters by that user row, cannot list a download in progress. I move the link to queue time, using the same username fallback the download step uses: the last login's username, or an empty string when the login or its name is null. Then DownloadBook no longer needs to write it, or to import SettingsHandler and Login.

The catch is a failed or cancelled download. The collection stays linked to the user without a completed book. That probably matches the intent, since the library should show progress and status, but the library screen's handling of a collection with no finished issue still needs a look. Queuing a second book for the same collection calls insertCollectionUser again, so it needs to tolerate an existing row. A test should queue a book and check that the collection is listed for the signed-in user before the download completes.